When a forum reply is published as an answer to a specific post, that post's id has to reach the server with the reply. Today nothing checks that it does, so replies can end up detached from the post they answer, and this would go unnoticed.

The existing test in ForumPublishTest queues two replies through UpLoadService on thread 7. The first has images and the second does not. It then reads server.publish.replies.get(7) and checks each reply's content and aids, that forumReplyPathsMap is emptied, and that the "发布成功" toast appears. Neither ForumReplyEntity carries a pid, so the test never shows whether the service forwards the answered post's id. The no-image path matters most, because it probably skips the upload step and builds its request separately.

I'll give the second reply a pid of "70" via setPid and assert that replies.get(1).get("pid") equals "70", with a message naming what the field means. I keep it in this test so it runs right after an image reply, which shows the pid is not lost or mixed up across queued jobs. I still need to check whether the publish request in UpLoadService sends pid at all, and whether the fake server records that field.